Viewers cannot remove a comment or reply they have left under a video or image. The comment list can be loaded and replies fetched, but there is no request for deletion, so a mistaken or unwanted comment stays up. We want a way to delete a single reply, identified by its post and reply ids, so that the comments view can offer it. The request helpers for feed details, video and image info, and opening the detail pager also need to keep compiling and behaving as before after the related networking and cache interfaces were reworked.

VideoUtil is where the video screens get their network requests and their detail pager from. requestFeedDetail builds a ModelAdapterRequest against HttpConstant.FEED.f with a FocusFeedParser and the relate id. requestVideoInfo and requestImageInfo build a ModelRequest<Void> with no listener and send the same id under the relate id key and under "videoid" or "imageid". The openVideoDetail family collects feeds into an ArrayList<Parcelable> with collectVideoFeeds, passes that list to one of VideosPagerManager's cacheSquare, cacheFocus, cacheHotDynamic or cacheNearby, and starts VideoDetailActivity with the relate id and current position. Nothing here sends a comment deletion.

The missing feature is that deletion request. I add a static helper that takes pid, rid and a ModelRequestListener, builds a ModelRequest for HttpConstant.REPLY.DELETE_COMMENT, adds pid and rid as params, and returns the HttpTask from HttpClient.send, as the other helpers do. I pass 1 as the first constructor argument and use addParam, not addQueryParam, because this is a state-changing call that should go in the request body. I still need to check that 1 is the method code ModelRequest expects for that, which is probably POST, and that the REPLY endpoint constant exists with that name.

Other parts of the networking layer have moved, and this file has to follow them or it won't build. The feed detail URL constant is now HttpConstant.FEED.feedInfoUrl instead of the unclear name f, so requestFeedDetail switches to it. The video and image info requests switch to the raw ModelRequest type because the Void parameterisation no longer matches how ModelRequest is declared. The cache methods on VideosPagerManager no longer take the ArrayList<Parcelable> that collectVideoFeeds fills, so each call site passes the list through a raw (List) cast. That cast hides the element type, so I need to confirm that VideosPagerManager and VideoDetailActivity read back elements of the same runtime type that collectVideoFeeds stores. Otherwise the cast only moves a type error to runtime.

I considered changing collectVideoFeeds and its callers to build a list of whatever type the cache methods now declare. That would give cleaner types, but it touches the collection logic and the intent extras for every entry point at once. The cast keeps the runtime data exactly as it is today, and the change stays about the API move, not the list contents. A typed list can follow later.

Other code needs checking too. Callers elsewhere now use VideoUtil.toVideoFeed instead of getVideoFeed, for example in BaseDetailPageView. VideoCommentsView now uses VideoUtil.requestReplies instead of getComments. Those helpers must exist under the new names and behave as the old ones did. The comments view, or whoever calls the delete helper, has to decide what to do on success, probably removing the reply locally, and on failure. pid and rid are sent as given, so empty or null ids reach the server unchecked. The caller should only offer delete on replies that have a rid.

A test should check that the delete request targets the DELETE_COMMENT endpoint with method code 1 and carries pid and rid as body params. It should check that requestFeedDetail hits feedInfoUrl with the relate id. The video and image info requests should still send the id under both keys. After opening a detail page, each VideosPagerManager cache should hold the same feeds and order as before, and the intent should carry the same relate id and current position.